When another app signs out, the shared root-token check on resume should tell only the host screens that are still alive. A screen the user has already closed should hear nothing more. Each live screen should get exactly one revoke, with no extra or late answers.

The single sign-on test currently deletes the shared token file and then pauses and resumes the same host. It only checks that "revoke" shows up and that the user is logged out. Since only one host is ever cycled, it cannot tell whether a closed screen is still notified. I suspect the SDK keeps a destroyed screen's registration and answers it as well. The place where screens register and unregister still needs a look.

I will have the test pause, stop and destroy the host, then set up a fresh AppCompatActivity so its resume runs the check. After waiting for the revoke, I sleep briefly to let any stray late answers arrive. Then I assert exactly 2 "revoke" events: one for the login screen and one for the last host. A count catches both a leftover delivery to the destroyed host and duplicates. The SDK side must drop a screen once it is destroyed.